The shared UI helpers are reached through the unclear holder `ik.a_2` and calls such as `g`, `j` and `A().a_3`. Call sites are hard to read. Point every caller at the readable names (`ik.AppCalls.sectionHeader`, `uiStateContent`, `appInfo().packageName`) so screens read clearly, without changing any behavior.

In `ViewAllRow`, the header above the crossfading preview is drawn by `ik.a_2.g(...)`. It receives the title string, an icon resource id, `true`, an enabled flag taken from `!items.isEmpty()`, the `onViewAll` callback, the composer and the flags 3072 and 1. From its arguments it is a section header with an optional action. I am renaming the holder and its members across the project, so this call site has to point at `ik.AppCalls.sectionHeader`. Otherwise it would refer to a name that no longer exists.

Only the callee's name changes. The argument order, the empty-list rule for the enabling flag, and the crossfade below stay exactly as they are. I am not adding a wrapper with the old name, because that would leave two names for one thing. Other callers need the same treatment: the months panel, `MainActivity`'s package name setup, the navigation lambda, and the many `uiStateContent` sites. I still need to check that nothing else refers to `ik.a_2`. A compile check plus the existing UI behavior are enough; no new test is needed.